The view model exposes its UI state under two names: `uiState` and a `_uiState` alias that returns the same object typed as `MutableStateFlow<ResistUiState>`. Action files and extensions use `_uiState` while newer code uses `uiState`, so readers cannot tell whether there are two separate states. That makes updates harder to trust and review. I want every caller, including the Razorpay checkout flow and the family, invite, activity and account actions, to use the single `uiState` name. The alias should be gone, and behaviour must stay the same.

Right now `ResistViewModel` keeps one state holder, `uiState`, a `uistate.MutableUiState(ResistUiState())`. It also has `_uiState`, a getter that returns that same object typed as `MutableStateFlow<ResistUiState>`. The alias adds no separate state and no wrapping. Every write through `_uiState`, whether `.value = ...copy(...)` or `update { }`, already lands on `uiState`. The only cost is the confusion. The KDoc on `uiState` makes a claim about how updates are ordered. A second, flow-typed name alongside it invites people to treat it as an independent backing field, in the usual private-mutable and public-read-only style. That is not what this code does.

The simplest fix is to delete the alias and point every call site at `uiState`. The other option the code suggests is to keep `_uiState` as the canonical name and rename `uiState`. I don't want that: `stateReader` is built from `uiState`, and the KDoc describes `uiState`, so that name is the one with meaning. For a similar reason I don't want to turn the alias into a read-only `StateFlow` view. The callers mutate state, so they need the mutable holder anyway. Once the alias is gone, the `MutableStateFlow`, `StateFlow` and `asStateFlow` imports in the view model should be unused. I still need to check the rest of that file to confirm nothing else relies on them.

The call sites are mechanical, but there are many. In `runRazorpayCheckout` they cover the failure path when the checkout cannot start and the fallbacks for brand, description and prefill email and name. They also cover the sync-after-cancel success and failure branches and the confirm success and failure branches. Other files include `ClaimSeatAction`, `InviteStriverAction`, `declineInviteAction`, `ActivityThreadLoader`, `loadActivityPeopleAction`, `cancelSubscriptionAction`, `refreshUserAction` and `addPartnerAction`, and probably more. The kotlinx `update` extension is defined on `MutableStateFlow`. `uiState` can stand in wherever the alias was used, because the getter already returned it as that type. So each `update { }` and `.value` access keeps the same meaning. Because this deletes a member rather than deprecating it, any reference I miss fails to compile. That gives me a reliable checklist across the project.

I'm keeping each site's existing update style exactly as it is. Where a site writes `uiState.value = uiState.value.copy(...)` it stays that way, and where it uses `update { }` it stays that way too. Changing how state is written is a separate decision and should not be folded into a rename. I'm also leaving the fallback chains and messages alone. Examples are `syncedUser ?: uiState.value.user`, `resp.retentionNotice ?: uiState.value.retentionNotice` and `cached ?: uiState.value.config`. The messages include "Failed to start Razorpay checkout" and the UPI approval hints. These still read from the same object, so they resolve the same way.

For tests, the main guarantee is that the project builds with no `_uiState` left anywhere. On top of that, a few behavioural checks through `stateReader` or `uiState` would confirm nothing moved. When `startCheckout` fails, `error` should be set to the failure message or the fixed fallback text. When `refreshUserAction` fails, `user` should be cleared. When `addPartnerAction` is given the user's own email, it should set the self-partner error and never reach the repository. When `ActivityThreadLoader` fails after its reset, the thread items should stay empty and `isLoading` should be false.